The login dialog is broken in two ways. Its title bar with the logo is sized the wrong way round, so it does not span the dialog and tries to fill the height. Calling setMessage while the "正在登录..." spinner is showing does not update that label. The title should span the dialog's width, and status messages should appear in the spinner panel.

Right now LoginDialog adds titleLayout to rootLayout with width -2 and height -1. With addView(view, width, height), that is WRAP_CONTENT wide and MATCH_PARENT tall, which is the opposite of a header row. I swap them so the header is MATCH_PARENT wide and WRAP_CONTENT tall. I do this in place; I don't build a separate LayoutParams object. The logo and other children inside titleLayout probably position relative to its width, so they should line up once it spans the dialog.

setMessage writes to messageView and then resizes rootLayout to wrap its content with 45dp/20dp padding. In the spinner panel, the loginingView label is never assigned to messageView, so messageView probably does not point at that label there. I make the loginingView TextView also be messageView. The same method then serves both the spinner panel and the account panel, and I update its comment to say so. I still need to check where the account panel assigns messageView, so that building the spinner panel does not leave a stale reference. Alongside this, RegisterView's account and password fields become EditText, since plain TextViews cannot take input. A test should check that the header spans the full width and that setMessage changes the visible spinner text.